The example host can show a file's tree, run actions, run and rerun scenarios, and edit from context. It has no way to try the editor gestures people use on Cucumber steps. Working on step definitions today means opening a full IDE to check things like whether a step in a `.feature` file resolves to its Ruby definition. I want the host to do these gestures on a line of a project file: go to declaration, find usages, list gutter markers, run inspections, show quick documentation, and apply the "create step definition" fix. Each should print plain text, so tests can run it against the cukes example project.

The host's `run` method dispatches on a command word to tree, action, run, rerun and edit, and rejects anything else as unknown. None of these works on a single source line the way the editor does. I need six new commands: goto, usages, markers, inspect, doc and fix. Each takes FILE:LINE or FILE, and the usage text has to list them. Everything should go through the same language extension points the IDE uses, so the host exercises the real Cucumber and Ruby providers rather than a shortcut.

Every gesture is anchored on a line, so I first turn FILE:LINE into the file and that line's range with surrounding blanks trimmed. Output needs a stable form, so each element is printed as its path relative to the project base, its line number, and the trimmed text of that line. References are the subtle part. The element's own `getReferences` misses contributed ones, such as a parameter-type name inside a Ruby step string. So I also ask `ReferenceProvidersRegistry` for contributed references and skip any whose class and range duplicate an existing one. I walk every offset of the line up through the parents, track which elements I have already seen, and keep only references whose absolute range lies inside the line.

For goto, a plain `resolve` is not enough for steps. A `CucumberStepReference` can match several definitions, so I use `resolveToDefinitions` and print each one, or "(undefined)" when none matches. Find usages picks the first element at the start of the line, or a parent of it, that a `FindUsagesProvider` of its language accepts. It then runs `ReferencesSearch` over project scope and removes duplicate lines, since one step line can contribute more than one reference.

Markers walks every element of the file through the language's `LineMarkerProvider`s. It prints a location with its tooltip only once, because several hits on one element show as a single icon. Inspect reads the `com.intellij.localInspection` beans whose `language` attribute matches the file. It runs each tool's visitor over all elements and prints the problems with the tool's short name. Doc tries the resolved targets of the line's references first, then the parent chain at the line start, and prints the first documentation any provider returns, preceded by its quick-navigate info.

The fix finds the `GherkinStep` at the line start and asks each Cucumber extension's step-definition creator to write into the given file. Without one, it uses the first of the extension's definition containers sorted by path, so the result is deterministic. The new text has to go to disk and the PSI caches have to be dropped; then goto on the same line should show the new definition. A line with no step, or a file that is not Gherkin, reports that and returns 1. The Ruby stub side probably needs a registrable storage operator for call types and a way to rebuild call data from a stub. Without that, definitions indexed from stubs may lose their call data.

Tests should copy example/cukes to a temp folder and pin several things. Goto should reach regexp, Cucumber-expression and outline steps, with the outline's definition appearing once, and an undefined step should say so. The `{color}` parameter should resolve to its `ParameterType`. Usages of a definition should list both its plain and outline steps, and nothing else. Markers should flag only the duplicated step. Inspect should report exactly the duplicate and the wrong parameter count. Doc should show a step's definition, and the fix should write a definition that goto then finds.